The "me" tab's tools menu has no way to see who invited you. A user who has already submitted an invite code still sees the "填邀请码" (enter invite code) entry, which can only fail. A user who has a recommender should instead get a "我的邀请人" (my inviter) entry that opens a dialog showing the inviter's code. A user with no recommender should not get this entry.

Today the tools list in the me tab has a fixed set of rows. The account test waits for 12 of them, and row 7 is the address book. After a user submits an invite code, the list still offers entry of a code. Trying again only ends in the toast "邀请码提交失败:已填写过邀请码". I want the menu to depend on whether the user has a recommender. If there is none, the inviter entry is left out, so the fresh account should show 11 rows. If the user has one, "我的邀请人" takes the place of "填邀请码", so the count stays at 11. The menu is probably built from data that arrives late, such as the user's codes held in UserFragment.mycodes, so the entry can only be decided once that data has loaded.

I am swapping the row rather than adding one so the positions after it stay stable. The address book should stay at row 7, and the inviter entry should sit at row 8. The test must wait for both the count and mycodes before clicking. It should then check that the latest dialog's tip1 reads "邀请码：M10001". The layouts, strings and the logic that builds the list in UserFragment also need updating.